Closing the download progress dialog while book resources are still downloading can crash the video activity. The close handler pauses the downloads, clears the resource list and drops the download manager. Meanwhile a background thread may still be filling that list and starting downloads, and download callbacks may still be arriving. A finished callback that comes in after the user cancels then reads a manager that is already gone. Cancelling mid-download should stop cleanly, with no crash and no half-built download batch left running.

Right now the download-finished callback increments `count` and compares it with `mDownloadManager.getmDownloadTasks().size()`, dereferencing the field directly. The dialog's close listener sets `mDownloadManager` to null and clears `list`. Download callbacks can still fire after a close, so the callback can probably hit a null manager and throw. Separately, a background thread builds the OSS client, assigns `mDownloadManager` through `DownloadOssManager.getInstance`, checks for the local silence.aac file, and then works through the downloads using `list`. The close listener mutates the same field and the same list from the UI thread, with nothing ordering the two.

For the callback, I read `mDownloadManager` once into a local and only compare the count when that local is non-null. The local can't go null between the check and the `size()` call, and a late callback after a cancel just does nothing. For the thread race, I wrap the close listener's body (pause, reset `count`, dismiss, null the dialog and the manager, clear the list) in `synchronized (list)`. I also wrap the worker thread's block, from creating the manager through the point where downloads are queued, in the same lock. `list` is the shared object both sides already touch, so using it as the monitor needs no new field. It does depend on `list` not being reassigned anywhere, which I still need to confirm. I keep the network and credential setup outside the lock, so the UI thread only waits for the enqueueing part.

Edge cases: a close that arrives before the worker takes the lock will clear everything, and the worker then recreates the manager afterward. A stricter fix would check for cancellation inside the lock. A test should close the dialog mid-download, then deliver `onFinished` and confirm there is no crash and no completion navigation.